When an MRZ birth date is incomplete (for example "8507<<" or "85<<<<"), the interpreter always returns it as dd.MM.yyyy with zeros for the unknown parts, ignoring the output format the caller asked for. Incomplete dates should follow the requested format, so callers asking for yyyyMMdd get results like "19850700".

In InterpreterUtil, the incomplete-date branches build the result by hand. They put the shifted day into a Calendar, read the year and month, and concatenate "00." plus the month plus the year. The comment even admits this happens "whatever output format the caller passed in". Complete dates probably go through outputDateFormat, so a caller asking for yyyyMMdd gets mixed formats depending on how much of the date is known.

Instead of hand-formatting per pattern, I'll derive a pattern from outputDateFormat.toPattern(). I replace "dd" with the literal "00", and for the year-only case also "MM", then format the shifted day with a new SimpleDateFormat. That respects any separator or order, and the Calendar is no longer needed. The digits "00" are not pattern letters, so they come out literally. Patterns that use other day or month letters such as "d" or "M" would not be substituted, which is worth keeping in mind. The test pins "00.07.1985" and "19850700" for "8507<<", and "19850000" for "85<<<<", with a 2020 pivot.